The playing tests cover only a single run of the app. Nothing checks what a listener sees on coming back: close the app partway through a story, start it again, and press play on the home screen. The player should reopen the same story, resume close to where it stopped (not from the beginning), and show the whole list that story belonged to in its play list. We need a test for this "resume on next start" path, because a regression there would go unnoticed while every current test still passes.

Right now `home()` goes through `Host.launch()` and `Host.follow()`, clicks the guest login, and keeps the player service as a plain `AudioPlayerService` made with `create().get()`. It passes the service's binder through `setComponentNameAndServiceForBindService`. That is fine for a single session. But it keeps no handle on the activities or the service lifecycle, so nothing in the test can close the app. It also assumes the guest login button is always present.

The new scenario needs two sessions in one test. The first plays "Little Bear Finds Honey" from today's picks until the clock reads at least 00:20. Then the app must really close: every screen paused, stopped and destroyed, and the service destroyed. That lets anything the app saves on teardown (last list, position) get written. The second session then opens the home screen again. It probably lands already logged in, so the guest button may be missing or hidden. That is why `home()` clicks it only when it exists and `isShown()`.

To close the app I have to own the controllers. `Host.launch`/`Host.follow` hand back bare activities, so I write local `open` and `follow` helpers. Both keep each `ActivityController` in a list, newest first, so `closeApp()` can tear screens down top to bottom. `follow` mirrors `Host.follow`: it waits until an intent for the wanted class shows up in `getNextStartedActivity()` and skips any others. I build the launcher intent for `WelcomeActivity` myself, with ACTION_MAIN and CATEGORY_LAUNCHER. I keep the service as a `ServiceController` so I can call `destroy()` on it.

For binding, I register the binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent for `AudioPlayerService`. The second session then gets the fresh service's binder and not a stale one. I still need to check that the app binds with an explicit intent that matches. After `closeApp` I run `Host.waitUntil` with an always-true condition. This is just to let the looper drain posted work.

The test then taps `btn_play` on the new home screen and follows to `AudioPlayerActivity`. It checks three things. The title is the same story. The play icon shows playing. The clock gets back to "00:20" or later within 10000 ms of uptime after playing starts. That limit separates a true resume (or a seek) from playing from zero, which would need the full twenty seconds. The time check compares "mm:ss" strings, which order correctly as long as both are zero-padded and the same width.

Last, the test opens the play list popup from `iv_play_list`. It expects the grid inside `audio_group_list_refresh_gridview` to hold 4 items, meaning the whole group came back and not just the one story. I take that count from the fixture data behind today's picks; it's worth confirming against the fake host. Other tests now go through the local `follow` too. Their screens just pile up in the list, which is harmless since each test gets a new instance.